The string helper holding our prefix check, StringUtil2, has an unclear name that doesn't say what it provides. The goal is to rename it across the codebase so its purpose is clear. The scoring feature for a typed word missing its last letter must behave exactly as it does now.

In CandidateScorer, feature 28 gives the thumbTail value when the lowercased candidate is one character shorter than the lowercased typed text and is a prefix of it, checked case-sensitively since the flag is false. Otherwise it gives zero. The check runs through StringUtil2.startsWith. That name is unclear, and the class is probably being renamed to KotlinStrings throughout, since other call sites move together. Among them are theme presets, the file filter, the settings default-IME check, key label "icon:" handling, emoji search, and the Japanese controller. Callback4 becomes UnaryFunction and Resources2 becomes StringResources in the same sweep.

Here I only swap the class name and keep the arguments and the false flag. I should look at whether this file imports StringUtil2 directly or resolves it through its package, because a stale import would break the build. The renamed startsWith must keep the same argument order (receiver, prefix, ignoreCase). A test should check that feature 28 still fires for "hell" against typed "hello". It should not fire for "help", which is not a prefix, or for a candidate the same length as the typed text.